The spring-back test in NestedScrollLayoutTest claims that a spring back never crosses rest. Today it proves little, because the default spring may settle without overshooting anyway. The test should run with a spring bouncy enough that a naive animation would swing past rest, so it actually checks that spring back stops there. Other tests must not be affected by that setting.

The test starts a nested scroll, calls stopNestedScroll on the child, and runs frames until the spring and its end report are done. It then asserts that the final translationY is 0 and that no sample in the path went below 0. That assertion only means something if the spring would otherwise overshoot. Under the default parameters, which are probably 200 tension and 26 friction, the motion may be damped enough that it never crosses rest regardless. In that case the test passes even if the clamp at rest were missing. So I will set ReboundOverScroller.AxisScroller.springParameters to a low-friction spring, 200 and 5, just before stopNestedScroll. I will also move the comment so it explains why the bouncy spring is there.

springParameters looks like a static field, so the change would leak into later tests. I will add an @After method that resets it to new SpringParameters(200f, 26f). I still need to check that this matches the real default in AxisScroller. I prefer this to a per-instance option because the test can set the static field directly, and the test file is the only file I change.